The expression evaluator's tests also exercise reading layout properties out of JSON through `ExpressionParser2.readRequired`. That ties a suite about evaluating expression strings to the layout parser and org.json. The suite should cover only evaluating expression text against a resolver.

Today `ExpressionEvaluatorTest` has two kinds of checks. Most call `evaluate` on strings such as `@{abs(-5)}`, a `sum` call, or a `count > 2` ternary. One test, `layoutPropertyWrittenAsExpressionIsEvaluatedAgainstTheResolver`, is different. It builds a `JSONObject` with an expression-valued "text" and a plain "size" of 12. It reads both through `ExpressionParser2.readRequired` with several nulls, then checks that "text" gives "few" when count resolves to 1, and that "size" gives 12. That test is about how the layout reader wraps JSON values, not about evaluation. I drop it rather than adapt it, since the ternary on count is already covered by the templated "Total:" string.

Once it is gone, the `org.json.JSONObject` import is unused, so it goes too. The `HashMap`, `Map` and `Test` imports stay. The `evaluate` cases and the test after this one stay unchanged.

Two behaviours lose coverage: an expression string read through `readRequired` is evaluated against the resolver, and a plain number read through `readRequired` comes back as-is. If that matters, it probably needs a test near the parser; that still needs a look. Similar trimming is under way in other test classes.